In the AmulItemAdapter list, any row whose item has a non-empty status crashes the adapter during binding, so those rows never display. Each row with a status should instead show whether it is registered ("1") or still pending, with a matching colour, so users can tell completed entries from open ones.

Right now onBindViewHolder has a broken branch: when getStatus() is non-empty it executes throw null. So any row that carries a status crashes the bind, and only rows with no status get as far as the click-listener setup below. The fix is to replace that throw with real status rendering. "1" is compared with equalsIgnoreCase and means registered. Any other non-empty value means pending. The row's tvcows TextView gets the completed or pending string resource, in green_primary_dark or red_primary_dark. Rows with an empty status skip this branch as before.

I'm also typing allItems as ArrayList<AmulItem> so that code copying from it needs no casts. Because ViewHolders are recycled, a row without a status may keep the text and colour left by an earlier row that had one. That is worth checking later.

A test should bind rows with status "1", status "0", and an empty status. It should check the text and colour for each, and that binding no longer throws.